The chat screen code is harder to read than it should be. Inside the user-info request callback, the parsed result is stored in a local named `userEntity`, which is the same name the screen already uses for the user it hands to `chatAdapter`. That makes it easy to misread which object is being filled in. A few one-use temporaries also add noise. I want this tidied with no change in behaviour.

Today, when the user-info request in `requestCallBack` returns `REQUEST_OK` with a non-empty `result`, the code parses `UserInfoEntity` and keeps its `msg` in a local called `userEntity`. It then copies name, icon, mobile and `_id` into `entity`. Elsewhere in this class `chatAdapter.setUserData(userEntity)` uses that same name, probably for a field, so the callback local either shadows it or at least reads as if it does. A reader could think the adapter's user is being overwritten. Renaming the local to `userInfo` removes that confusion. It also matches the type it holds. Nothing that reads or writes `entity` changes.

While I'm here, I'll drop two single-use temporaries. I'll add the placeholder `CustomMessageEntity.Row` to `rowList` directly, so `rowList.get(0)` in `sendMessage` still finds a row. I'll also switch on `v.getId()` in `onClick` directly instead of going through a local `id`. Both are pure inlining. There are no edge cases beyond making sure the placeholder row is still added on the same path.

This fits a wider naming pass that also renames callback parameters to `isLocal`, `code` and `result` in other screens. There's nothing new to test. The existing chat flow, sending a message with an empty history and loading the teacher's info, should behave exactly as before.